When focus moves quickly across home screen cards, the "current event" details can show the wrong programme. A slow guide lookup for an earlier channel card can finish after a newer one and overwrite it, or replace the Idle state set for a non-channel card. Only the most recently focused card's event should ever be shown, and abandoned lookups must not be logged as failures.

Right now `loadEvent` sets the event flow (the `isEmpty` field cast to MutableStateFlow; the name is unclear) to Idle for non-channel cards or to Loading, then starts a fresh coroutine on `dispatcher` that calls `epgRepository.getGuideEntry(channelId, Date())`. Nothing keeps a handle to earlier coroutines. So every focus change to a channel card adds another in-flight request, and whichever finishes last writes the flow, even if the user has moved on or is now on a VOD card that set Idle. I plan to hold the current launch in a private `Job?` field and cancel it at the start of every `loadEvent` call. The cancel has to come before the early return for non-channel cards, so an older lookup cannot overwrite that Idle state afterwards. I prefer this over comparing a request id or channel id when results arrive, because cancelling also stops the now-useless fetch.

Cancellation raises a problem with the existing `catch (t: Throwable)`. It would catch the CancellationException, log it through the error logger as "Failed to fetch the event", and write Resource.Error into the flow. That error would be exactly the stale write I am trying to prevent. So I catch CancellationException first and rethrow it. A test should focus card A with a slow repository, then focus card B or a non-channel card, and assert the flow ends with B's result or Idle, not A's result and not Error.